The trip tests check that an expense can be added with a photo and then deleted. They never edit that expense. Reopening an expense from its trip, changing the amount and saving again should update the listed amount. It should also keep the expense's type and leave its paid date and time as they were, and nothing checks this today. The seeded settlement test also checks only the tripsheet number and balance, not the status shown on the row. Please extend the coverage so that both behaviours are checked and a regression fails a test.

The expense test opens the trip NDL/PUN/25-0917 and fills the add screen with type "Parking", a location and an amount. It then grants the media and camera permissions, picks the second entry of the picker dialog and feeds back a small JPEG written to the cache directory. After that it saves, passes the result back to the detail screen, finds the new row, checks the amount and the photo thumbnail, and deletes the row. Rows are found by the text of their type field. Editing is never exercised, so a save that changes the type, resets the paid time or fails to refresh the row would go unnoticed.

I want the same test to continue after the add. It should open the row through its header, wait for the edit screen to show the row's date in its paid date field, change the amount to 75 and save. Then the list should show "₹ 75" with the date unchanged. The attach, save and hand-back sequence would be repeated for the edit, so I am moving it into a helper, saveWithAPhoto, that takes the screen, the detail activity and the intent that opened the screen. Both the add and the edit call it. Apart from the screen itself, the only thing that differs between the two calls is which intent result goes back to the detail screen, which is why the intent is a parameter.

Finding rows by type no longer holds up. I am switching the new expense to "Toll - (Cash Only)" so that its type differs from the seeded "Parking", which is still what the wait uses to know the type list has loaded. The text a row shows for a long type label may not match the picker text exactly, so I am making expenseRow match on the location instead. "Shirur bus stand" is free text the test types itself, so it is distinctive and stays the same through the edit. The final check after deletion and refresh also looks for that location.

There are a few timing edges. The edit screen fills its fields asynchronously, so the wait covers both the paid date text and the loaded type values before the amount is overwritten. Otherwise the later load could overwrite the new amount. After the save, the wait is on the amount reading "₹ 75", not just on a row existing, because the old row with "₹ 60" exists straight away. I read the date from the row before editing and compare it afterwards. That checks directly that the time is kept, without hard-coding a format.

In the settlement test I am adding an assertion that the seeded sheet's trip_status reads "Settled", next to the number and balance it already checks, and renaming the test to say so. The expense test is renamed as well to mention the edit. A separate weights test probably needs a wait of its own so that the trip's load is bound before its fields are read. That fits the same goal of making these screens wait for their data rather than reading early.

The test should pin down four things. Editing updates the amount shown in the list. The paid date on the row is the same before and after the edit. The photo path still works on a second save. Deleting the edited expense leaves the trip with one expense and no row for that location.